Several widgets (header titles, badges, dialog values, rows) each wrap their labels in a local ScalingWrapper so the text scales to fit its cell. They should all use the project's shared scaling container from mobi.sr.game.ui.base. That way there is one implementation to maintain and every widget behaves the same way.

In MemberHeader, addTitle builds a centred AdaptiveLabel and adds it inside a ScalingWrapper, so the title shrinks to fit its cell. Many other widgets do the same: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton and PremiumDaysRow. InventoryGroup.SizedCell even subclasses it. I want all of them on the shared ScaleContainer in mobi.sr.game.ui.base, so there is a single scaling implementation.

This is a straight swap plus an import in each file. It is not a rewrite of the layout code. The cell chains (grow, pad, colspan) stay as they are.

Before switching, a few things still need checking, since callers depend on them:
- CarStatsPanel assigns the wrapper to an AlignedContainer and calls setAlign. ScaleContainer must also be an AlignedContainer.
- SizedCell extends the class and calls super(child) with a WidgetGroup. ScaleContainer needs a constructor that accepts that.
- Other, unlisted callers may still reference ScalingWrapper. I should search for them before removing it.

A layout test should pin down two things. An over-long title must scale down within its cell. A short one must keep its natural size and stay centred.